Callers across the app hold requests as raw `PostRequest` (and raw `GetRequest`) and chain setters on them, like `tag`, the timeouts, `addInterceptor` and the `params` overloads. On a raw type, these inherited setters do not hand back a `PostRequest`. The chain loses the request's own methods, such as `isMultipart`, and callers end up casting. Chaining on a raw `PostRequest` should keep giving a `PostRequest` with no cast. It should also still build and send the same request. `GetRequest` needs the same behaviour so the two request types stay consistent.

`PostRequest<T>` extends `BaseRequest<PostRequest<T>>`, and the base class's setters return its type variable. That works when the caller keeps the type argument. In practice the callers write things like `PostRequest post = (PostRequest) PaxOk.post(url).params(params)` and keep calling setters on the raw variable. With a raw type, Java erases every member inherited from the generic class, so `tag`, `readTimeOut`, `params(...)` and the rest return the erasure of the type variable instead of `PostRequest`. That is probably `BaseRequest` or whatever its bound is. After one setter, `isMultipart` and anything else declared only on `PostRequest` is out of reach without a cast.

Making callers stop using raw types would be the cleaner fix in theory, but there are many call sites and the type parameter `T` carries no information at the call site. So I will redeclare each setter in `PostRequest` with a concrete `PostRequest` return type, each one just delegating to `super`. A return type written out in the subclass itself is not a type variable, so erasure leaves it alone and a raw receiver still gets `PostRequest` back. To make these overrides line up without unchecked return-type warnings, I am changing the superclass argument to raw `PostRequest`, so `R` is `PostRequest`. `isMultipart` also returns raw `PostRequest` for the same reason. I am applying the same treatment to `GetRequest`.

The overrides have to match the base signatures exactly, including the varargs `boolean... isReplace` on the map and primitive `params` overloads and the `params(String, File)` file overload. They must pass `isReplace` through unchanged so replace semantics stay the same. I still need to check `BaseRequest` for any setter I have missed, such as header methods. A missed setter would keep the old erased return type, and that would only show up at the caller. The `isMultipart` flag and the request-body building below it are left as they are, so the produced request should not change.

A test should pin down three things. First, a chain on a raw `PostRequest` reference, for example `tag`, then a timeout, then `params`, then `isMultipart(true)`, compiles without a cast. Second, each override returns the same instance. Third, values set through the overrides, such as params with and without `isReplace` and a file part, end up in the built request exactly as they did when set through the base methods. The same checks apply to `GetRequest`.